The shared component holder gives its fields names that do not match their types. The DeviceInfo field is called diskCache, the AdCache field is called resourceManager, and the UrlFactory field is called adCache. Every ad view reads these fields, so the wrong names make the code easy to misread and easy to wire wrongly. The fields should carry names that match their types, and no behaviour should change.

Right now the in-feed view takes the screen density from environment.diskCache, which is really a DeviceInfo. It also fetches cached ads through environment.resourceManager, which is the AdCache. It passes resourceManager and then adCache into AdPresenter, and that adCache is really a UrlFactory. The order is correct, but it reads as if two caches are being passed. I am renaming the AdComponents fields to deviceInfo, adCache and urlFactory. I am also tidying locationProvider, resourceFetcher and availabilityChecker while I am in there. The other choice is to leave the names and add comments, but that leaves the trap in place, so renaming is better.

The risk is the swap between adCache and urlFactory. The old name adCache now points to a different type, so I have to change every reference. If I miss one, the compiler should flag it as a type mismatch, and it should not bind silently. The AdPresenter arguments must stay in the same positional order, first the AdCache and then the UrlFactory. Every view and controller needs the same edit: the in-feed view, the W320H180 and W300H250 views, Bounce, and the controller, plus anything else that reads these fields. The width logic stays the same. It uses 320 times the density when widthPx is zero and the given value otherwise. A test can pin that default width and check that loadAd still reports fetch errors.